Many owner getters return `_mdfElementOwner` through an explicit downcast to the owner interface, such as `MIComplexDeviceDriverSwComponentType`, `MIEcuAbstractionSwComponentType` or `MISensorActuatorSwComponentType`. These casts add noise and probably produce redundant-cast warnings. Owner getters across the model should return the owner directly, with the same null and read-access behaviour as today.

Today each owner getter in this class checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching relation info. The relation infos include `COMPLEX_DEVICE_DRIVER_SW_COMPONENT_TYPE_HARDWARE_ELEMENT_OWNER_RELATION_INFO` and `SENSOR_ACTUATOR_SW_COMPONENT_TYPE_SENSOR_ACTUATOR_OWNER_RELATION_INFO`. The getter then returns the owner cast to its interface type. I only want to drop the cast. The null check, the access check and the fall-through stay exactly as they are. The same pattern appears in many implementation classes, such as value list children, diagnostic refs, HW pins and PDUs, so I am changing all of them in one pass rather than leaving the style mixed.

The risk is compilation. Dropping a cast only works if the declared type of `_mdfElementOwner` can be assigned to each getter's return type. This class has three getters that return different owner interfaces, so I still need to check how that field and those return types are declared before I rely on it. Where the cast turns out not to be redundant, I keep it. A clean build of the whole project is the real test. Beyond that, a test should confirm that an owner getter still returns null when read access is denied and returns the same owner object when access is granted.